The tide screen's overflow menu is out of step with the page being viewed. The remark item is only refreshed when the menu closes, so opening the menu can show state from an earlier station. The menu callback also still reaches the page position through the activity's old binding, which the activity is dropping. The menu should reflect the station on screen each time it opens.

AstroTideMenuCallback implements MenuProvider, but the file has no import for it. The callback reads the current page through activity.binding.viewPager, both for item 10000 and when looking up the tide remark. Those reads need to go straight to the activity's pager, since the activity is moving off data binding. I still need to check that AstroTideActivity exposes a viewPager field the callback can reach.

The real bug is that the two MenuProvider callbacks have their bodies swapped. onPrepareMenu is empty. onMenuClosed holds the logic that finds item 10001 and fills it from the tide remarks for the current position. So the item is set up after the user has already seen the menu, not before. I'll move that logic into onPrepareMenu and leave onMenuClosed empty. I won't run it from both callbacks, because doing work on close is pointless and confusing.

The existing guards stay: a null check on the item, a null check on tideRemarks, and the range check on position. A test should open the menu on several tide pages and check that item 10001 matches the current station each time. It should also check that item 10000 resolves the station from the current page.